The Hilt-enabled fragment base classes refer to library types through unclear names such as uf.b_2, f_2, l0_2.b_2, of.a_2 and rf.a_2. Nobody reading them can tell which Hilt or AndroidX types they mean. The siblings are inconsistent too: one bottom-sheet base already uses its own, differently named helpers. I want every Hilt fragment base to name the real Hilt component-manager, context-fix and view-model-factory types, and the AndroidX ViewModelProvider.Factory, directly and in the same way. Attach checks, one-time injection and factory wrapping must behave exactly as they do now.

HiltFragment implements uf.b_2 and keeps a volatile f_2 componentManager. Its lazy getter creates that manager with double-checked locking on componentManagerLock. On attach it checks that f_2.b(contextWrapper) matches the activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initialises the context wrapper and injects once, guarded by the injected flag. initContextWrapper sets isHiltContext from of.a_2.a(super.q()). O() wraps super.O() through rf.a_2.b and returns an l0_2.b_2. The logic is fine. The problem is that none of those names says what it is, so the code cannot be checked against Hilt's documented behaviour.

The fix is to name what each one stands for. That is Hilt's GeneratedComponentManager interface and FragmentComponentManager for the manager field and its static b. For the flag it is FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the factory it is DefaultViewModelFactories.getFragmentFactory typed as ViewModelProvider.Factory. I could add local wrapper or alias classes instead, the way HiltSubtitleFragment did with ActivityComponentEntryPoint and ComponentOwner. That adds another layer of unclear names, and ActivityComponentEntryPoint.isActivityContext even suggests a different meaning from what the flag is. Pointing straight at the library types keeps all the base classes comparable. I'll use fully qualified names in the body where the existing code already does, and swap the l0_2 import for ViewModelProvider.

Behaviour must not shift. The locking, the Y = true / attach sequence, the message text and the injected guard all stay as they are. One point needs care: the field isHiltContext (fallbackEnabled and hasParentContext in the siblings) holds the "fix disabled" result. Its name reads oddly against that meaning, but renaming fields is a separate concern, so I'll leave the names alone. The precondition helper y8.y_2.h and the short method names q() and O() also stay unclear. HiltSubtitleFragment's factory call through HiltViewModelFactories.createFragmentFactory probably needs a later look for consistency.

The same renaming has to land in HiltBaseFragment, HiltSubtitleFragment, BaseHiltFragment and any other Hilt fragment base, or they won't agree on the interface type. A test should pin down three things. Re-attaching a fragment to a different activity still fails with the same message. Injection runs only once across both onAttach overloads. O() returns the Hilt fragment factory wrapping the default one.